The Triwix ECG device code has two problems. When the channel setup runs more than once, for example after reconnecting, the channel list keeps growing past its 13 entries. Also, the expected packet count wraps around the 24-bit sequence limit with an off-by-one error. Both need fixing so channel lookups and packet-loss accounting stay correct.

The channel setup appends 13 ChannelInfo entries to _channels without emptying the list first. The comment says the indices rely on the 0–12 layout (ECG, then rheo, then activity). If this path runs again on the same instance, the list ends up with 26 or more entries. Any code that iterates or counts _channels would then see stale duplicates. I'm clearing the list right before the loop so the layout is always exactly 13 entries. Creating a new list instead would be risky if other code holds a reference to _channels.

For packet counting, _numberOfPackets is sequenceNumber + ecgPackets. When that sum exceeds MAX_PACKET_NUMBER, it currently subtracts MAX_PACKET_NUMBER. The header field runs 0..MAX_PACKET_NUMBER inclusive, so the modulus is MAX_PACKET_NUMBER + 1. As written, MAX_PACKET_NUMBER + 1 folds to 1 when it should fold to 0, so every wrapped expectation is one too high. A test should check that MAX_PACKET_NUMBER + 1 becomes 0 and that MAX_PACKET_NUMBER is left alone. A second test should run the setup twice and confirm there are still 13 channels.